The group-owner member selection screen has three rough spots. When loading the member list fails, the user gets no feedback at all. Refreshing the list piles new entries on top of the old ones, so they show up twice. After a successful action, the screen stays open instead of closing. The screen should show an error when loading fails, show each entry once after a refresh, and close once the action succeeds.

The load request in this presenter is followed by setRefrestState(true) and then mView.showRefreshList(setData(it)) on success. Its error callback is empty, so a failure just leaves the list as it was with no message. I'll call mView.showError("加载失败") there, which matches the view calls this presenter already uses. setData builds the company items into mData.mDataMultiItem but never clears it first. On a second refresh the old items stay and the new ones are appended after them. Clearing at the top of setData fixes this for every caller. Clearing in the subscriber would miss any other path that calls setData.

In the later request chain, hideDialog runs in a side-effect step and the error callback already calls finishActivity, but the success callback is empty. The screen only closes when the request fails. I'll make success call mView.finishActivity() as well. Tests should check that loading twice gives the same item count, that a failed load reaches showError, and that a successful request finishes the activity.